The after-call Christmas countdown has no test covering what happens once its target moment has passed. When the target time is already behind us, the screen should stop showing a running countdown. It should hide the countdown section, show the finished section, and put the finished value in the hours field. That behaviour needs to be pinned down so it doesn't regress.

The after-call rules test already launches after-call screens through ScreenFlow and checks things like auto-close on pause. Nothing exercises the countdown screen, ChristmasTimerActivity, which is reachable with the IS_FROM_AFTER_CALL extra. The case I care about is the boundary where the target is in the past. A countdown that only computes the remaining time could show negative or zero numbers there instead of switching to the finished state. I want that case locked in. I also want to check that targetMillis and startCountdown are reachable from the test so I can set the target directly rather than wait on real time.

The test launches the activity the same way the after-call flow does and sets targetMillis to one second before now. It then calls startCountdown and lets the looper idle. After that it asserts three things: hours_value holds the christmas_finished_value string resource, finished_layout is VISIBLE, and countdown_layout is GONE. I compare against the resource rather than a literal so the test follows translations. The activity's resources come from a different R package than the test's own R, so the import and the qualified R reference have to be right.